Cancelling a reservation from the main screen goes through a trip API method named as if it locks a vehicle, and the doc comment repeats that name. This misleads anyone reading the cancel flow. The method and the comment should clearly describe reservation cancellation.

Right now cancelReservation() in MainActivity passes selectedName to TripApi().lockVehicle. That method builds HttpParams with "vid". The UI resets only when the response code is 0, and any other result leaves the booked view alone. The doc comment also says "lockVehicle endpoint". The name suggests a lock action, yet this is the path used to cancel a booking. Someone could easily call it expecting a lock, or hesitate to reuse it for cancelling.

I'm renaming the TripApi method to cancelReservation and updating this call site and its comment. I'm not adding a new method beside the old one, because keeping both names would carry the confusion forward. The parameters, generic signature and callback handling stay the same, and so does the code-0 check here. Any other callers of lockVehicle still need to be found and updated. I should also check which endpoint path the method posts to, to confirm it really is the cancel endpoint. A test should check that cancelling sends the given vid and resets the UI only on code 0.